Download counts on playlist cards come from a separate compact formatter, while the focused banner formats the same number its own way. The same playlist can therefore show its count differently in two places. Every TV surface should show download counts, and protocol labels, identically.

PlaylistCardContent builds its "⬇" line with formatDownloadCountCompact, a helper separate from the private formatDownloadCount in TvFocusedBanner. The banner version formats in the Turkish locale: counts of at least 1000000 become "%.1fM", counts of at least 1000 become "%.1fB", and smaller counts are printed as plain integers. Because the two helpers are kept apart, they can drift apart. I won't settle which one is wrong. I'll put a single formatter in the shared TV components package and point both callers at it. The new playlist detail screen needs the same formatter, so a shared one serves all three. I'll import the shared protocol formatter here too, since it belongs with the same playlist labels.

After the switch, the compact helper probably has no callers left, and I need to check that before removing it. A test should fix the exact outputs at the edges: 999 gives "999", 1000 gives "1,0B", 1500 gives "1,5B", and 2_500_000 gives "2,5M" with a comma separator.